Key sounds are silent on phones. The key-sound volume ratio is forced to 0 unless the device profile reports a tablet, so phone users hear nothing whatever the volume slider says. The volume should instead follow the user's own key-sounds on/off setting on every device. It should be 0 only when key sounds are switched off. Separately, the volume and vibration slider events should be reported under the key-effect statistics, so both adjustments are tracked together.

The volume getter reads the stored slider step, or half the ring stream's maximum when nothing is stored. It then zeroes the result unless `DeviceProfile.getInstance().isTablet(...)` is true, and returns progress over `maxVolume`. Form factor is the wrong gate: it silences every phone, and the setting that should decide is whether the user has key sounds on. I keep the getter's structure, including the odd empty true-branch. I only swap the condition for a voice-enabled query on the same `DeviceProfile` instance, which now keeps the keyboard settings in its "keyboard_settings" preferences. The alternative is to check the flag at each playback site, but that would scatter the rule and leave this ratio misleading. The stored slider value stays untouched when sounds are off, so turning them back on restores the old level. The comment describing the tablet rule needs rewriting to match.

In the slider `onStopTrackingTouch` handlers, the volume report becomes `reportKeyEffectVolumeAdjust` and the vibration report becomes `reportKeyEffectVibrationAdjust`. Both keep the same pack name and progress string, and `StatUtil.FeatureStats` probably needs those entries checked. A test should pin down two cases. A phone with key sounds enabled must get a nonzero ratio for a nonzero stored step. A tablet with key sounds disabled must get 0.